The social-connect endpoint interface is hard to read and hard to trust. Its methods are marked with short, unclear annotation names instead of the standard HTTP client annotations, and many return types are wrapped in an unclear type. A reader can't tell which HTTP verb a call uses, which argument is the body, path or query, or what comes back. The interface should declare every endpoint with the usual Retrofit verb, parameter, header and response-wrapper annotations, keeping the same paths, query names, headers and wrapped-versus-bare results, so it reads like any other Retrofit API.

Today every endpoint in SocialConnectApi carries annotations whose names say nothing: jma, lj6, kma and qf3 sit where the verb belongs, while hk1, bhe, twa, i0c and lu6 mark the body, request options, path segments, query values and fixed headers. Many results come wrapped in kjc. The class comment and the notes on askToUpgrade and the v3 kick calls refer to kjc directly. To follow a call you have to work out the meaning of each marker from context. The session-join calls and the "current" lookup are the clearest guides: jma is probably POST, lj6 GET, kma PUT and qf3 DELETE. Neighbouring interfaces such as DeviceProxyNavigationApi use the same markers, so these names are probably the same across the project.

I plan to replace each marker with its Retrofit counterpart: POST, GET, PUT and DELETE for the verbs, Body, Tag, Path and Query for the parameters, Headers for the fixed header list, and Response for the kjc wrapper. I could leave the markers in place and explain them in comments, or add aliases. Both would keep two vocabularies alive and still hide the meaning at each call site. Using the library's own names ends that ambiguity, and it matches how DeviceProxyNavigationApi is being moved over.

Some details have to come through unchanged. The path placeholders sessionId, memberId, device_id, joinToken and enabled must still match the strings in their Path annotations, as the class comment warns. The query names local_device_id, type, playback_control, join_type, join_attempt_id and interaction_id keep their exact spelling. resolveTokens still sends both fixed header values on every call. The split between wrapped and bare results stays the same. kickMember, kickAllParticipants, getJamStatus, the two PUT toggles and setBroadcastStatus keep returning their types bare. leaveSession and deleteSession stay Completable. The others keep a Response wrapper. The docs that mention kjc need the same rename.

A few result types change name as well. acceptJoinRequest now returns AcceptJamJoinResponse, askToUpgrade's continuation delivers Response<SerializedPayload>, and lookupTokens returns LookupTokensResponse. I need to check that these names line up with the classes their callers already use, and that code unwrapping these results still compiles. mef, UdHolder, ConfigPayload and the other payload types stay as they are. Callers that read kjc results will probably need to switch to Response's accessors, so each call site still needs a look.

The wider set of changes reaches other files too. DeviceProxyNavigationApi gets the same verb, header, body and tag treatment. SpotifyWebApiClient moves to OkHttp types. Some unrelated types are also renamed, such as CacheKey3 becoming LoadRequestKey in CallbackResolver, and KeySource.getKey now returns Object. Each file should compile on its own, but the Retrofit and OkHttp dependencies have to be present for all of them. The Retrofit instance that builds this interface also has to handle the Tag parameter of type RequestOptions the way the previous marker did, which needs checking.

A test should use a mock server behind Retrofit and pin down the request each method sends. It should check the verb (POST for join and accept, GET for current and new, PUT for the two toggles, DELETE for deleteSession), the resolved path with placeholders filled in, the exact query parameter names, the two fixed headers on resolveTokens, and the serialized body. It should also check that the wrapped methods expose the status code through Response while the bare ones return the parsed body directly.